On a first launch, the country list has not been stored yet when the home screen opens, so the home screen starts the service that fetches it. When the device's location fix is geocoded, though, the list the screen read at creation is still empty. No address is created, and the selected country stays unset, even if the list has arrived by then. A fix in Dubai should still select "United Arab Emirates" when the countries are stored after the home screen opened, and the home screen should show its pages as usual.

Today HomeFragment reads the country list once, through getCountryList in onCreate. The comment there states the consequence: if nothing is cached, the list stays empty and no address is created that time. The geocoding task's onPostExecute only matches results when listCountry is non-null and non-empty. So a list that the started service stores a moment later is never picked up, and the first-ever fix is lost.

I plan to re-read the list in onPostExecute, and only when listCountry is null or empty. The other fix the code suggests is to hold the geocoding until the service reports back, which would need a callback or broadcast from the service and would delay the fix. Re-reading once at the point of use is small, and it keeps the cached path unchanged. If the list is still missing then, the address stays unset, as before. Both comments need updating so they describe this.

The test side is in MainScreenTest. deliverFix currently combines opening the home with delivering the fix. I will split it into an open step and a fix step so that the started services can run between them: clear KEY_COUNTRY_LIST to an empty string, launch, open the home, run the started services, then deliver the Dubai coordinates. The test should pin down that the selected address's country name is "United Arab Emirates" and that the home's view pager adapter reports two pages. deliverFix keeps its behaviour for the existing tests by calling the two new steps in order.